The base classes (the Kotlin fragment base, the activity bases, and some feature fragments) call into the MVP framework through opaque names such as `i_2`, `h_2`, `a.a`, `a.b(...).b()`, `a.b(...).d()` and `g_2.c()`. Nobody can tell from those call sites what they do: which one shows a toast, which one returns the cache factory, which one requests permissions. I want every call into the framework to use its readable public API, the way the framework itself names things, with behaviour unchanged. That way the base classes can be maintained and reviewed without guessing what each call does.

Right now BaseFragment implements `i_2<IPresenter>`, and its helpers lean on the single-letter class `a` from `me.jessyan.art.c`. `shortToast` calls `a.a(mContext, message)`. The lazy `mCache` uses `a.b(activity).b().build(CacheType.FRAGMENT_CACHE)`. The permission helper calls `h_2.b(object : h_2.b { ... }, RxPermissions(requireActivity()), a.b(mContext).d(), *mPerms)`. The behaviour works, but the names hide the intent. Worse, `h_2` means different things in different packages: the base-delegate `h_2` is the activity interface, while `me.jessyan.art.c.h_2` is the permission helper. That is an easy trap.

I'm mapping each call to the framework's named API. `i_2` becomes `IFragment` and `h_2` in `base` becomes `IActivity`. `a.a` becomes `ArtUtils.makeText`. `a.b(ctx)` becomes `ArtUtils.obtainAppComponentFromContext(ctx)`, with `.b()` as `cacheFactory()` and `.d()` as `rxErrorHandler()`. The permission entry point becomes `PermissionUtil.requestPermission` with the `PermissionUtil.RequestPermission` callback, and `g_2.c()` becomes `NetworkUtils.isNetworkAvailable()`. I'm keeping the changes to names only, not reworking how these helpers are used. The lazy cache still builds from whatever activity is attached on first use. Callbacks that `RequestDSL` leaves unset are still ignored. The arguments and their order stay the same.

This has to reach everything that uses the old names at once, or the build breaks: BaseActivity, BaseNewActivity, ShortVideoNewFragment, and probably other callers I still need to search for. That fragment also has a comment that names `g_2.c()`, so I'll update the comment too. I'll leave other odd calls like `smartRefreshLayout.t()` and `.o()` alone, since they come from a different library. A compile of the whole project is the main check. Beyond that, a quick manual run should confirm that the toast shows, that permission success and failure reach the right callbacks, and that the fragment cache is created.